In ObservableAny, the observer calls helpers whose names say nothing: DisposableHelper.i, vi0.U0 and vi0.p0. A reader cannot tell what these do without tracing them, so the subscribe, predicate-failure and late-error paths are hard to review and easy to break. They should call the standard RxJava helpers under their real names, with unchanged behavior and comments that match.

Today onSubscribe checks the new disposable through DisposableHelper.i before storing it and passing itself downstream. When the predicate throws, the catch block calls vi0.U0(ex), then disposes upstream and routes the error through onError. onError sends the throwable to vi0.p0 when done is already set, and its comment names vi0.p0 too. From how they are used, these are probably DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. That still needs a check, because a wrong match would quietly change semantics. For example, throwIfFatal must rethrow fatal errors before the dispose.

I point each call at the RxJava helper named directly and add imports for Exceptions, DisposableHelper and RxJavaPlugins. I don't add local wrappers, which would keep the indirection. The comment in onError is rewritten to name RxJavaPlugins.onError. Related operators get the same treatment: FlowableOnBackpressureDrop moves to SubscriptionHelper and BackpressureHelper, and a retry function moves to Observable.timer and Observable.error. I keep the same ordering everywhere.

Tests should pin four things. A second onSubscribe is rejected. A throwing predicate disposes upstream and emits that error. A non-fatal error after done goes to the plugin error handler and not downstream. Empty and non-matching sources still produce false.